The comments in ClubDaoImpl refer to methods by short, meaningless letters such as a(index), h(), g() and f(). The code they describe calls bindNull, bindString, setTransactionSuccessful, endTransaction, beginTransaction and release. Readers cannot match these comments to the code. The comments should name the real methods so they describe the code as written.

The insertion adapter's bind method in ClubDaoImpl calls stmt.bindLong and, for strings, chooses between a null bind and a string bind. insertClubs wraps its inserts in beginTransaction, setTransactionSuccessful and endTransaction. deleteAllClubs acquires its statement before beginning the transaction and releases it in finally. The behaviour is fine. The problem is that the comments describe it with letters like a(index), a(index, value), h(), g(), f() and a(_stmt), which appear nowhere in the code. I am only rewriting those comments to name bindNull, bindString, setTransactionSuccessful, endTransaction, beginTransaction and release. No logic changes.

I keep each sentence's meaning and change only the names, because the explanations themselves are correct: success is marked only if every insert returns without throwing, the end call runs in every case, and the statement is handed back even when execution throws. The same lettered names also appear in VersionDaoImpl, WordMediaMapper, ThemeCombiner, AudioRepository and LenguasDatabase, so I fix those comments as well. Since only comments change, there is no behaviour for a test to check, beyond making sure the code still compiles.